In DabaiOperator, hasAppMenu checks whether an operator holds an app menu permission, but it matches codes anywhere inside the appMenu string. So an operator with ALREADY_GET_ORDER is treated as also having GET_ORDER. Each code should count only when it appears as a whole item.

Right now hasAppMenu returns false for a blank appMenu. Otherwise it does appMenu.indexOf(pMenuType.getCode()) >= 0, which is a plain substring test. Any code that is a suffix, prefix or infix of another code is falsely granted. The comment even calls out GET_ORDER matching inside ALREADY_GET_ORDER. I don't want to assume a particular separator in appMenu, so I won't split on commas. Instead I'll require that the code is not next to a letter, digit or underscore on either side. I'll use a lookbehind and a lookahead, and quote the code with Pattern.quote so any regex metacharacters in it are taken literally.

The blank check stays as it is. Codes at the very start or end of the string must still match. Whatever separators are in use should work, as long as they aren't word characters. The pattern is compiled on every call; that's acceptable for now. Tests should cover four cases. ALREADY_GET_ORDER alone must not grant GET_ORDER. GET_ORDER on its own, at the start, and at the end must grant it. A list holding both must grant both. A blank appMenu must grant nothing.